When two custom guide sources are added quickly on the guide sources screen, their adds can overlap. Both can then read the same next priority for the saved source. Each add should instead take the next priority after the one before, in the order pressed, so the guide reads links in the order the user added them.

Today each add runs as a TrimmedQueryLambda launched on the view model's scope, and its body calls submitTrimmedSource directly. From what the new comment describes, an add reads a saved source's next priority and then takes it. Nothing stops a second add from starting while the first is suspended between that read and its update. Both can then see the same value, or finish out of order. The fix is to serialise adds: a Mutex on EpgViewModel, held by each TrimmedQueryLambda from the start of its body to the end of its update. Mutex is fair, so waiters get it in the order they asked, which matches press order.

I keep the lock in the task rather than inside submitTrimmedSource. Only adds contend for the priority, so saves and other work stay unblocked. I make it internal so the task can reach it. The screen test should add two sources, read the assignments for "home" through findEnabledSources and findAssignment, and expect "0 News guide" then "1 Film guide".